The CCID channel and reader code uses names like txMgr, txDev, txProto, txInA, txInB and txErr. These say nothing about what the values are, which makes the USB slot-status path hard to read and review. Parameters and locals should be named for what they hold, and callers should be tidied to match. Behaviour must not change.

CcidChannel's constructor takes txMgr, txDev and txProto. readStatusInto fills two 2-byte buffers, txInA and txInB, through protocol.getSlotStatusUsb. It packs byte 0 of each into rxStatus[0], with the second buffer in the high byte, and returns txErr. If transport or protocol is null it returns 255. The tx prefix suggests "transmit", which is misleading for inputs and results. I am renaming them to manager, device, commands, slotInd, clockInd and result. The names slotInd and clockInd are my reading of which buffer carries what, so the getSlotStatusUsb signature still needs a look to confirm the order. This is a rename only: the bit packing, the null check and the 255 sentinel stay as they are.

CcidReader gets the same cleanup: manager, device and tag. Its explicit null casts on the CcidChannel call can go, and so can the casts where Reader constructs CcidReader, as long as no other constructor overload makes the call ambiguous. Reader then no longer needs the UsbManager import, but it still needs UsbDevice. A test should pin readStatusInto's return of 255 with a null protocol, and the low/high byte packing with a stubbed protocol.